The parameter names in the live-release view model do not say what the values are. `requestLiveReleaseContent` calls its second argument `startPosition`, and its comment talks about a starting position, but the repository it forwards to treats that value as a page number. `releaseLive`, `delLiveDetail` and `editDetail` take generic names like `data`, `type`, `uuid` and `serialNumber`. Anyone calling these methods has to dig into the repository to learn what to pass. The names and doc comments should describe the real meaning of each argument, with no change in behaviour.

Right now `requestLiveReleaseContent(String id, int startPosition)` passes both values straight to `LiveRepository.requestLiveReleaseContent`, whose parameters are `liveCode` and `page`. So the view model's name and its inline comment ("starting at startPosition") describe an offset, but the value actually travels as a page number. The other three methods have the same problem. `releaseLive(data, type, uuid)`, `delLiveDetail(uuid)` and `editDetail(data, type, uuid, serialNumber)` forward their arguments in order to the repository. Their names don't tell a caller which one is the live id, which is the item being deleted or edited, and which carries the gallery or the body text. The Javadoc `@param` tags are empty too, so they add nothing.

I am renaming in place rather than adding wrapper methods or a parameter object. The signatures keep the same arity, types and order, so every call site still compiles and sends the same values to the same repository slots. I will call them `liveId` and `page` for content loading, `liveId`, `gallery`, `body` for release, `itemId` for delete, and `liveId`, `itemId`, `gallery`, `body` for edit. I will rewrite the Javadoc and the inline comment to match. These names line up with the `liveId`/`page` wording used for `requestLive` in `LiveViewModel`, `VerticalLiveViewModel` and `LiveRepository`. The renamed role of each position is my reading of the API, so I still need to check it against the repository's parameter order and the request definitions in `ApiLive`.

Since the names change but not the position of any argument, nothing at runtime changes. The one thing worth checking is whether any caller computes an offset for `requestLiveReleaseContent` instead of a page index; the old name probably invited that. A test should pin down that each method forwards its arguments to the repository in the same positions as before. For content loading it should also check that a failure still posts null to `mLiveReleaseContentData`.